The base activity's result and permission handlers compare request codes against bare numbers such as 223, 129, 201, 31, 30 and 2011. Nothing in the code ties these numbers to the fragments, helpers or crop library that actually issue the requests. If one of those owners ever changes its code, this dispatch silently stops matching and permission or gallery results are dropped. I want the routing to follow the owners' own codes, so it is obvious which request each branch handles and so the routing stays correct when those codes change.

Today AbstractValdavoActivity routes activity results to fragments. For a PostWriteFragment it forwards only when requestCode equals 223, and for a MyVideoFragment only when it equals 129. onRequestPermissionsResult then switches on 201, 31, 30 and 2011. Judging by the comments, 201 resumes a deferred crop, and the other three handle camera, general and camera-picture permission grants. The behaviour is fine as long as the literals happen to match what the requesters use. The risk is that they are copies, so nothing keeps them in sync.

The fix is to refer to the requester's own constants. That means PostWriteFragment.REQ_CODE_OVERLAY_PERMISSION and MyVideoFragment.REQUEST_GALLERY_VIDEO. It also means CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE, PermissionHelper.PERMISSION_CAMERA_REQUEST, PermissionHelper.PERMISSION_REQUEST and PermissionHelper.PERMISSION_CAMERA_PIC_REQUEST. I could add a local set of constants in this activity, but that would just move the duplication. Pointing at the owners is the only way a change on their side carries through. Because the last four appear as switch case labels, each of those must be a compile-time constant, meaning static final int, and they must be distinct. I still need to confirm both points, along with the mapping of each value to its old literal, so that behaviour is unchanged.

The same cleanup fits elsewhere: PermissionRequestActivity's case 30, PostLikedUsersAdapter returning LikedUserType.EMPTY instead of 100, the fullscreen flag instead of 1024, and the tab positions in MainSecondActivity. A test should confirm that each handler fires for the named constant. In particular, the deferred crop should resume only when cropImageUri is set and the first grant is PERMISSION_GRANTED, and an empty grantResults should still show nothing.